The report-delete popup registers its picker result launcher through an opaque `g0` call on `BaseBindActivity` with a custom `ActivityResultOptions` contract. We want it on the standard AndroidX Activity Result API, like the other screens being moved, so the registration is readable and uses the well-known contract.

Right now `PopReportDelete` casts the current activity from `AppBootstrap.getCurrentActivity()` to `BaseBindActivity` and calls `g0(callback, options)`. Here `options` is an `ActivityResultOptions` and the callback is an `IllegalReportResultListener` wrapping the report popup. The result is stored as `reportPopup.pickLauncher`. The name `g0` is unclear. Its argument order is reversed compared to AndroidX `registerForActivityResult`. The contract class lives in a local `contract` package. I plan to use `ActivityResultContracts.StartActivityForResult` and `activity.registerForActivityResult(options, callback)`, which puts the contract first. Then I can drop the `contract.ActivityResultOptions` import.

The cast to `BaseBindActivity` stays, and so does its ClassCastException risk, which the comment already notes. `pickLauncher` keeps receiving the returned launcher, and I should check that its declared type still matches. The same change is happening in the fragments (`F0`) and the select-picture/video activities, where permission requests move to `RequestMultiplePermissions`. `registerForActivityResult` must run before the activity reaches STARTED. So I should confirm this popup is created early enough, or it will probably throw. A test should check that `pickLauncher` is non-null and routes results to `IllegalReportResultListener`.